The tile map renderer passes a bare 0 as the transform argument when drawing each tile, so a reader has to know the drawing helper's conventions to see what it means. The tile drawing should say plainly that no transform is applied, matching the project-wide cleanup of magic numbers.

In MapView's draw loop, each non-negative tile index is turned into a source rectangle from the tiles image using perRow, tileWidth and tileHeight. It is then handed to GraphicsUtil.draw with a literal 0 for the transform and the screen position offset by offsetX and offsetY. The 0 is the MIDP value for Sprite.TRANS_NONE, so behaviour is right, but the intent is hidden. The same literal appears in Animation and in the battle and title drawing code. Those sites, along with font constants, anchor 20 and raw key codes, are being replaced with named platform constants at the same time.

I'll import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_NONE. I'm using the platform constant rather than defining a local one, so the name matches what GraphicsUtil.draw presumably forwards to the MIDP API. That is worth confirming. Since TRANS_NONE is 0, the rendered output must stay identical. Any test or visual check only needs to confirm tiles still draw unflipped at the same positions.